On the friend map, refreshing the friend list clears the friend markers and redraws them. Avatar images from the previous list can still finish loading after that clear, and each one adds a marker. The map then shows stale or duplicate friend markers. After a refresh, only markers for the current list should appear, whenever the earlier avatar downloads happen to complete.

When the friend list arrives, the observer rebuilds the adapter data and calls aMap.clear(true), which keeps the my-location layer. It then calls addMarker for each friend. addMarker starts a Glide bitmap load (circle-cropped, overridden to 30 dp) and only adds the marker inside onResourceReady. Loads therefore finish in any order and at any time. If a second list update comes in while loads from the first are still pending, the clear runs first and the late callbacks from the first batch add their markers afterwards. Those markers survive onto the new map state. Clearing alone cannot fix this, because the clear happens before the stale callbacks land.

I'll keep an integer generation counter in the fragment and increment it just before aMap.clear(true). addMarker captures the current value, and onResourceReady returns early if the value has changed since. This is simpler than keeping and cancelling every Glide target, and it doesn't depend on Glide cancelling cleanly. Everything runs on the main thread, so a plain var is enough. The guard mine map fragment has the same clear-then-async-add pattern and gets the same guard. A test should deliver two lists quickly, complete the first batch's loads after the second clear, and check that only the second batch's markers exist.